The visits test base can only choose a single row in a picker dialog. The team-meeting screen needs its members chosen from a multi-choice search spinner, which a test cannot drive yet. Without that, a test cannot check that a meeting with a team member is saved in the DCR.

VisitsTestBase already has a helper that finds a named item in a dialog's list and fails with "no item " plus the name, and a private findList that walks a view tree down to a ListView. The Meeting screen's extList is different. It is a multi-choice search spinner: clicking it opens an AlertDialog whose adapter holds KeyPairBoolData items, and the selection only takes effect once the positive button is pressed. So I need a varargs helper that opens the spinner and idles the looper. It then takes the latest dialog from ShadowDialog and reuses findList on the decor view.

For each name, it compares against KeyPairBoolData.getName() and performs an item click on the matching row. If a name is missing, it fails with the same message style as the single-pick helper. It then clicks BUTTON_POSITIVE and idles again. I click through the ListView, not by setting the data's selected flag, so that the app's own listener runs. The cast to KeyPairBoolData ties the helper to that spinner library, which is acceptable here. The meeting test should pin down the missing-members toast and the missing-remarks toast, and that the saved DCRMeeting has meetingWithId 201 for "Meena Shah" and keeps the subject.